Tapping a column file or video row (and similar list rows for exam subjects and orders) passes the row's model through an explicit Serializable cast. A model that is not actually serializable then crashes at runtime. We want such mismatches caught when the code is compiled, not when a user taps a row.

In `ColumnFileFragment` the click listener calls `intent.putExtra("data", (Serializable) list.get(position))`. The cast forces the Serializable overload no matter what `ColumnResult` really is. If the class does not implement the interface, the failure is a ClassCastException on tap, and the comment beside the cast only warns about that risk. Once the cast is gone, the compiler picks the `putExtra` overload from the static type. A model that implements neither Serializable nor Parcelable then fails the build, which is the guarantee we want. I drop the cast and the unused `java.io.Serializable` import, and do the same at the other call sites that pass list items as "data".

Edge cases need checking. `ColumnResult`, `ExamSubjectModel` and the other models passed here must already implement Serializable, or be made to, for this to compile. If a model implements both Serializable and Parcelable, the call becomes ambiguous and needs a look. The receiving activities probably read the extra back with `getSerializableExtra`, and that should still match the overload chosen. A test should start each target activity from a tapped row and confirm that the "data" extra arrives intact.